When I drag a list item upward past the top of the list, it jumps back to its starting spot instead of staying pinned at the top edge. Dragging past the bottom already clamps it so its bottom edge meets the list's bottom. The top should behave the same way, so dragging feels consistent.

In ItemCallback, the code computes absoluteY as the item's top plus actualDy and then clamps the drag offset. Past the bottom, it trims actualDy so the item's bottom lines up with recyclerView.height. The comment's example is top 100, height 50, list 400, dY 300, giving 250. Past the top, though, it sets actualDy to 0, which throws away the whole drag. The item snaps back to its own row rather than stopping at the list's top edge. The fix mirrors the bottom case. The offset that puts the item's top at 0 is the negative of itemView.top, so actualDy becomes -itemView.top when absoluteY is below zero.

An item already at top 0 gets an offset of 0, which matches the old result. The comment above the clamp needs rewording to describe both edges. A test should check that a large negative dY leaves the item's top at exactly 0, and that an offset within bounds is left unchanged.